The started-missions list does not update when it is handed a new set of missions: the row count stays stale and nothing redraws. A row that once hid its kid name also keeps it hidden after reuse. The list should show exactly the new missions, with kid names visible where known.

Right now setAllMissionList only swaps the startedMissions field and asks for no refresh. The base ArrayAdapter probably still counts the list it was given in the constructor, so getCount and the rows getView draws can disagree, and the screen never redraws. Re-pointing the field and adding notifyDataSetChanged, as the sibling adapters do today, would not fix the count. So I'll fill the constructor's list instead, with clear() then addAll(), which should also trigger the redraw unless notify-on-change was turned off somewhere. That still needs a look. I copy the incoming list first, because a caller may pass that same list and clear() would empty it before addAll. The other list adapters get the same rewrite.

Separately, getView sets kidName INVISIBLE when getKidFromList throws, but never makes it visible again. A recycled row then hides a name it does know. Setting VISIBLE on success fixes that. Tests should check that getCount matches a new list of a different size, that passing the adapter's own list keeps its rows, and that a reused row shows the kid name again.